Plain data classes such as Badge, BillItem3 and SerializableDetail currently sit in the app.ui package, mixed in with click listeners, page-size listeners and picker dialogs. That makes the UI package hard to navigate and blurs the line between data and presentation. The data classes should be grouped in their own package, and the picker utilities kept apart from them. The field on the stored user record that carries the session credential is also being renamed. The billing history screen must keep compiling and must send the same credential under the "token" key.

The billing history fragment imports Badge, BillItem3 and SerializableDetail from app.ui. It builds a postData map in several places: the initial load and each of the date-range branches. Every one of them puts user.token under the "token" key before handing the map to a new ApiClient. Those imports and that field reference are the only points where this file depends on the reorganisation. Everything else, including fromDate/toDate formatting through dateHelper, stays as it is.

The moved classes are going to app.model, and the image and barcode pickers are going to app.picker. Those classes will no longer resolve under app.ui, so every importer has to follow. This fragment, BillReceipt, Settings and a number of other screens all import them. I will point the imports straight at the new packages. A forwarding class left behind in app.ui would only keep the confusion alive. The listener classes such as BillingHistoryPageSizeListener and ReceiptSizeTwoListener really are UI code, so they stay in app.ui.

The user record's credential field is being renamed from token to caption. The name caption is unclear for what it holds, but it is the name the model class will have. The user object here is probably the same type BillReceipt calls session and Settings calls userInfo, and all of them switch to caption. Every postData.put("token", ...) in this fragment has to change; missing one would break the build. The map key "token" must not change, because that is what the server expects. Only the Java field name moves. I still need to confirm that caption is filled in from the same source token was, for example when the record is loaded from DatabaseHelper, and not from some other column. Otherwise requests would go out with the wrong value.

A test should pin down that each date-range path in this fragment sends a map whose "token" entry equals the stored user credential, alongside fromDate and toDate. The same check applies to the billId fetch in BillReceipt and the SyncReportTask construction in Settings. The project should compile with nothing left referencing app.ui.Badge, app.ui.BillItem3 or app.ui.SerializableDetail. Serialized SerializableDetail objects may cross an Intent or bundle, and a package change alters the class name seen by serialization. Any persisted instances therefore probably need a look too.